In `ActivityAction.run()`, the `activity` property is copied into a local `bravoActivity` that only repeats the same reference. The alias adds noise and makes readers wonder whether it differs from `activity`. Please remove it so the code uses `activity` directly, with no change in behaviour.

At the start of `run()` I copy the constructor property `activity` into a local `val bravoActivity`. The branches that use it all go through that alias. Type 0 calls `onBackPressed()`, type 1 passes it to `AppSupport.openStartPage`, and type 2 passes it to `takeScreenshot` and then reads `containerLayout` and `resources` to set the background bitmap. `activity` is a `val`, so the alias cannot hold anything different. It is just a redundant name.

I'll delete the local and refer to `activity` in each branch. The other option would be renaming the constructor parameter, but that changes how callers see the class for no gain. Behaviour has to stay the same: type 2 still does nothing when `takeScreenshot` returns null. I should check whether the branches after type 2 also use `bravoActivity`, and update those too if so, or the code won't compile. Existing tests for each `type` should pass unchanged.